Adding an event to the device calendar always writes into the calendar whose id is 1, whatever calendars the device actually has. On devices where that id is missing, hidden or read-only, the insert fails or the event lands somewhere the user never looks. Events should go into a calendar the user can see and that accepts new events. If no such calendar exists, the failure should be handled like any other insert error.

Today the background thread in AddToDeviceCalendar builds its ContentValues with Events.CALENDAR_ID hard-coded to 1. The existing comment even admits it ignores which calendars the device has. Calendar ids are provider-assigned. Id 1 may not exist, may be a read-only holiday or subscribed calendar, or may be invisible. That is the root of the failures. I want to query Calendars.CONTENT_URI for calendars with CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR and VISIBLE equal to 1, and take the first _ID. I pass the level as a selection argument, wrap the cursor in use so it closes, and return null when nothing matches. I'm not adding a picker dialog: this thread has no UI flow for it, and taking the first writable visible calendar is the smallest fix.

The lookup runs inside the existing try on the worker thread. If it returns null, I throw IllegalStateException, so the existing catch and the finally that hides the progress dialog still run; the error message the catch shows still needs a look. Calendars.CONTENT_URI needs the same calendar read permission the code probably already checks. Tests should pin that a read-only or hidden calendar is skipped, a contributor-level visible calendar is picked, and an empty result lands in the error path.